The event bus that implements Publisher and Subscriber has no way to remove a handler once it is subscribed. A component that goes away keeps receiving events for the life of the bus. Its public methods also have unclear names rather than the ones the interfaces now declare, and it calls Event, EventHandler and Preconditions through similar names. Callers need to unsubscribe a handler from a given event type, after which it gets no more events of that type. Other handlers and existing publish and subscribe behaviour must stay as they are.

Today the bus keeps a map `a` from event type to a ConcurrentHashMap of handler to executor. `subscribe` and `publish` both exist under the name `a`. Subscribing is synchronized: it null-checks the type, handler and executor, creates the per-type map on first use, and puts the handler. Publishing null-checks the event. While `b` is non-null, events are queued, and later they are replayed outside the lock. Dispatch looks handlers up by the event's type and calls the handler's single method. Nothing ever takes an entry out of a per-type map. That is the gap. The interfaces probably now declare `publish`, `subscribe`, `unsubscribe`, `handle`, `getType` and `checkNotNull`, so this class has to follow them.

I add an `unsubscribe(type, handler)` that is synchronized like `subscribe`. The inner map is concurrent, so I could skip the lock. But the outer map `a` is read with `containsKey` and then `get`, and `subscribe` changes it under the monitor. Taking the same lock keeps that pair consistent. `unsubscribe` null-checks both arguments. It removes the handler only if the type has a map. An unknown type or an unregistered handler is then a quiet no-op. I leave an emptied per-type map in place rather than pruning it. It is cheap, and `subscribe` simply reuses it. The replay loop has to call `publish` by its new name. I still need to check that `Event`, `EventHandler` and `Preconditions` really expose the names I am switching to.

One edge case is timing. `b(event)` probably takes a snapshot of the entries while holding the lock, so a handler removed during dispatch may still get an event that was already in flight. A test should pin down the rest. A handler that is subscribed and then unsubscribed gets nothing from later publishes. Other handlers of the same type still receive events. Unsubscribing an unknown type or handler does not throw, while null arguments do. Re-subscribing after removal works again.